Automatic refreshes are now identified by a refresh type named for being automatic rather than "background". The refresh task should follow that naming while behaving as before: a flagged automatic refresh must still fetch the log without a parent dialog, so no prompt appears unasked.

Today RefreshTask7 calls client.fetchLog with the entry scope's location twice, the context, a parent argument, true, and manual for both trailing flags. It passes parent only when this.type.getValue() differs from RefreshType.BACKGROUND and this.type.isFlagged(), and null otherwise. The refresh type for unrequested refreshes is probably being renamed to AUTO elsewhere, so this comparison has to name the new constant or it will no longer compile. I keep the same test shape rather than rewriting it as a positive check for some other type. That way any other type that is flagged still gets the dialog, and nothing else changes. The comment above the call mentions the old name, so I update it to read "AUTO (background)".

Edge cases stay as before. An unflagged refresh of any type gets null. A flagged AUTO refresh gets null. Only a flagged refresh of another type gets parent. Other references to BACKGROUND across the project still need a look. A test should pin all three parent outcomes and check that manual reaches both trailing flags.